In Fragment3, the two checked-change listeners for the radio buttons are called onCheckedChangeListener and onCheckedChangeListener2. The names say nothing about which button each one serves. This makes the view setup hard to read, and it is easy to wire the wrong listener to the wrong radio. Each listener's name should clearly say which button, ssum or like, it belongs to. Behaviour must stay exactly as it is.

Right now the fragment builds two anonymous CompoundButton.OnCheckedChangeListener instances inside its view setup. Both start by hiding mEmptyLinear. Their names, onCheckedChangeListener and onCheckedChangeListener2, only tell them apart by a numeric suffix. The reader has to go down to the setOnCheckedChangeListener calls to learn that the first goes to mSsumRadio and the second to mLikeRadio. The first name also repeats the interface's own method-style name, which adds to the confusion.

I'm doing a plain rename to ssumCheckedChangeListener and likeCheckedChangeListener, so the radio fields and their listeners read as pairs. I considered merging them into one listener that branches on buttonView. That would change structure, and the bodies probably differ past the first line, so I'm keeping the scope to naming. Both are local final variables, so the only other places to update are the two setOnCheckedChangeListener calls in the same method. Nothing outside the method can refer to them. No behaviour changes, so no new test is needed. The existing checks still need to confirm that each radio keeps its original listener.